The wallet tests each walk a full payment or transfer journey from a different entry screen, so the same backend round trips get checked several times. The top-up screen's test opens eDahab, marks the transaction paid, waits on the main looper and checks the stored balance. The whole wallet journey should be covered once, from the home screen's wallet tab: top-ups through gateways and a card, then a transfer, all on one balance. Each screen's own test should keep only what that screen decides, such as the amount it hands to the gateway.

Today paysThePackedAmountThroughTheOnlyGatewayAndCreditsTheWallet does two jobs. First it checks the screen itself: the package labels, the hidden third slot, and the gateway launch with request code 112 and payment_option "61". Then it builds EdahabPaymentActivity from the launched intent, presses pay, waits for a transaction id, calls GatewaysEndpoints.markPaid, idles the main looper in three-second steps until eDahab finishes, and feeds the result back to the top-up screen. It ends by checking the toast, RESULT_OK and a wallet_balance of 150.0 in the backend's users state. That second half is a gateway and backend journey, not behaviour of the top-up screen.

I am moving journeys like that into a wallet tab test started from MultiHomeScreenActivity, where the whole path runs once against one balance. The transfer tests in WalletActivityTest and WalletTransferActivityNewTest that touch the backend are leaving for the same reason. Keeping the eDahab round trip here as well would mean two places to fix whenever the gateway flow changes.

What the screen still owns is the amount it passes on. So the renamed test, addsUpThePackedAmountsForTheOnlyGateway, keeps the label, visibility, request-code and payment_option checks, and then asserts that the launched gateway intent carries TOP_UP_AMOUNT as "150.0". That is the same total the old test saw credited, now pinned at the moment of hand-off. The string form matters: it is a double turned into text, not "150". I still need to confirm the activity puts that extra on the gateway intent in exactly that format, or the assertion fails for a reason unrelated to the sum.

Once the round trip leaves, the await import, JsonObject, Duration, Looper and GatewaysEndpoints imports here have no users and should go. Robolectric, Activity and ShadowToast may still be used by other tests in this class, so I will check each before dropping it. The balance that used to be checked here must be asserted in the wallet tab test, so the credited amount stays covered somewhere.